The GWT task controller's pending count goes wrong in two cases. When a scheduled task throws, the count never comes back down, so hasPendingTasks() stays true for good. When scheduleDelayed is given a delay that GWT's Timer rejects, such as a negative value or zero for a repeating task, the call throws but the task is still counted as pending. Callers that wait for the controller to go idle then hang. A task that throws should still count as finished, and a schedule that is refused should leave no trace in the count.

Right now `counted` increments `pendingTasks` when it wraps a task. The wrapper's `execute` runs `task.run()` and decrements afterwards, so an exception skips the decrement. The delayed paths call `counted(...)` first, which raises the count, and then call `timer.schedule` or `timer.scheduleRepeating`. If the Timer throws `IllegalArgumentException` for the delay, the increment is already done and nothing undoes it.

For the first case I'll put the decrement in a `finally`. The exception still reaches GWT's uncaught handler, which is where it belongs; I only want the count to stay true. For the second case I could check the delay myself before calling `counted`, but then I would be copying the Timer's own rules, and the repeating and one-shot rules differ. So I'll wrap both scheduling calls in a small shared helper. It catches the refusal, decrements, and rethrows, so the caller still sees the same exception. The two `scheduleDelayed` overloads then both return through it.

The test should schedule an idle task and a delayed task that each throw `IllegalStateException`. It should check that `scheduleDelayed(-5, ...)` for a plain task and `scheduleDelayed(0, ...)` for a repeating task both throw `IllegalArgumentException`, and that the pending count stays at 7 afterwards. To keep the deliberate throws from failing the GWTTestCase, I'll override `reportUncaughtException` to collect `IllegalStateException`s. At the end, in the existing timer check, I'll assert that exactly two were reported and that `hasPendingTasks()` is false.